The register controller is full of small bits of ceremony that make it harder to read than it needs to be. Some methods build a value into a local variable only to return it on the next line. The hash used as an initial MQ password is declared as null and then assigned straight after. A log call wraps a constant message in String.format with no arguments. The password-hashing helper catches an exception only to rethrow it unchanged. This noise should be cleaned up so the code is easier to follow and static-analysis warnings go away, with no change in behaviour.

In RegisterController, testForward builds a ModelAndView pointing at "forward:/api", stores it in mav, and returns mav. In the two places that work out the tenant's initial MQ password, a byte array hash is first set to null and then assigned the SHA-256 digest of the tenant id. The saasConnecation success branch logs through String.format with a literal that has no format specifiers. The salted hashing helper wraps MessageDigest.getInstance and digest in a try whose catch block rethrows the NoSuchAlgorithmException as it is. None of this is wrong, but each piece adds lines without adding meaning, and most linters flag these patterns. The same cleanup is being made in MessagePubSub, RequestClient and MessagePollingClient, where a local is assigned and then returned right away.

I plan to return expressions directly, declare hash at the point it gets its value, and keep the "initial password" comment on that line. I will log the literal without String.format and call the digest inline with no try/catch. Removing the try/catch is only correct because the catch adds nothing. The enclosing method must already declare or pass on NoSuchAlgorithmException for the rethrow to compile, so the exception still propagates the same way. I will not add any new handling or wrapping, since that would change behaviour. The log message must keep its exact text, including the "saasConnecation" spelling, because something may match on it. After the cleanup, the NoSuchAlgorithmException import may be unused, which still needs a check.

Tests should confirm that nothing changes. /forward should still forward to /api. The derived MQ password should still be the hex SHA-256 of the tenant id. The salted hash should still be the salt, then the digest of the salt plus the password bytes, prefixed with the salt again. Existing tests for these paths should pass without edits.